Several spots in AppInitializer, and elsewhere, cast values that the compiler already knows to have the target type. Examples are the lookup in the HTTP context factory map and the sysinfo metrics fetch. These casts add noise and IDE/compiler warnings. They should go, with behaviour unchanged.

In AppInitializer, the JTS/JSA branch casts the value from httpContextFactoryMap.get("lqe.httpcontextmap.jts") to IHttpContextFactory. The sysinfo code casts the value from healthMetricsKV.getMetrics(HealthMetricType.sysinfo, null, 1) to LinkedHashMap<String, Object>. I expect the map is declared with IHttpContextFactory values, and getMetrics probably already returns LinkedHashMap<String, Object> or a generic type inferred from the assignment. If so, both casts are redundant. PreauthCallbackServlet has the same pattern on getAuthProperties().get("authType").

Dropping the casts is the right fix, not suppressing warnings. It keeps type checking with the compiler. Before I remove each cast, I still need to confirm the declared types: httpContextFactoryMap's value type, getMetrics' return type, and the map that getAuthProperties returns. Otherwise the code won't compile or will hide an unchecked conversion. Runtime behaviour shouldn't change, so a clean build and the existing tests are the main checks. No new test is needed beyond confirming the JTS/JSA auth setup and the sysinfo bean still work.